Some local names in this class are cryptic or redundant. The coach-tips copy loop uses a one-letter variable `n`, and the type-id parsing stores the result in a throwaway `tid` only to add it right after. This hurts readability. I want clearer names and less clutter, with behaviour left exactly as it is.

In the copy logic, each `GuideTips` from `coachTips` is bound to `n`. A fresh `GuideTips` is built from its type and text and added to `ex.coachTips`. Renaming `n` to `tip` makes the loop read naturally. I keep the inner `tips` variable as it is so the edit stays small. In the id parsing, the `Integer.parseInt(id)` result goes into `tid` and is then added to `typeIds`. Passing the parse straight to `add` gives the same result with one line fewer.

Nothing about behaviour moves. The guard stays as `TextUtils.isEmpty` plus `isDigitsOnly`. A digit string too large for an int still makes `parseInt` throw `NumberFormatException`, and nothing here catches it. That is outside this cleanup, so I leave the existing comment as it stands. A test should pin down two things: copied tips still compare equal to the source tips, and digit ids still come out as the same integers in the same order.